The room detail screen's binding code does not work against the app as it stands. It calls helpers and response fields that do not exist. The consume-list response now nests its data under its result object, and the old flat fields are gone. Opening the cleanup screen passes the screen itself instead of the room. Opening a room, holding a reservation, cancelling one and showing the prepaid, on-site and consumed amounts all need to work again. The fee card should list what the room has consumed, so staff see the right room state and money.

Today `bindRoomDetail` is written against an API that is not there. It reads `it.userConsumeList`, `it.prepayAmount`, `it.consumeAmount`, `it.room?.roomAmount` and `it.getTotalAmount()` straight off the consume-list response. It also converts through `.string().toDecimal()` and `.int()`, calls `toastErrorSuccess` and `toastSuccess`, and builds `ReqPlatformCancelPreModel()` with no context. It also relies on `reqRoomModel`, `send`, `requestPremission`, `ws` and `fee` being defined somewhere. The cleanup branch (state 5) passes `this@bindRoomDetail`, which is the activity, under `StaticString.ROOM_MODEL`. The cleanup screen therefore gets the wrong object instead of the room.

The response data now lives under `retData`, with `consumeList` and `totalConsume` on it. I am adding `prepayAmount`, `roomAmount` and a `getTotalAmount()` there, which is `totalConsume subtract prepayAmount`. I will read everything through `it.retData?.…`. The "has something been consumed" test becomes `consumeList` entries with `state != 0`. Conversions go through the standard `toString().toBigDecimal()` and `toInt()`. The activity is also getting `jump(cls, key, value) { finishCallback { … } }`, `loadOverlayComplete` and a suspend `requestOk`. The state 5 branch can then pass `roomInfo` and register `finish()` as the RESULT_OK callback. The success messages just use `showToast`.

The small helpers stay private to this file, next to their only caller, rather than being spread across the activity. `reqRoomModel(type) { … }` builds a `ReqRoomSwitchModel(me, type)`, which feeds the new `netClient.roomSwitch`. `send` wraps `socketClient.sendBase(MsgSocketModelSender().apply(block))`. `requestPremission` defers to `authCheck(APP_YY, block)`, so a reservation cancel only runs once the user holds that permission or after it is granted. `ws` is the Android ID from `DeviceIdentifier.getAndroidID`, which the socket server knows the device by. It can be null if no ID is available, so the cancel request has to accept that. The cancel model now takes `me` like the other request models.

For the fee card I write a private `CardView.fee`. It shows the card when `visible` is true and either the room state is outside 1, 3, 5, 7 or the consume list is non-empty. The first line is the room code, then one "name ×count ¥amount" line per consume, built from `itemName`, `count.show` and `realAmount()`. Those member and extension names probably exist on the consume entry. I still need to confirm them. It reuses the card's first child when that is already a `TextView` and only creates and pads one (8.dp) otherwise. Binding twice therefore replaces the text instead of stacking views. Unlike the progress bar's check, the card counts every consume entry and does not filter on `state != 0`.

Some edge cases matter. `getTotalAmount()` is now non-null, so `?: 0.0` only applies when `retData` is missing. When the total is negative or exactly 0.0, on-site and consumed both show 0. The bar's `max` and `progress` are truncated to Int, so 300.0 and 120.5 give 300 and 120. With no `retData` at all, the amounts section hides for states 1, 3, 5 and 7. For other states it shows, with zeros and a max of 0. The other callers of the removed response fields and of `ReqPlatformCancelPreModel` still need checking once this file compiles.

A test should pin down several things. The cleanup screen receives the `RoomModel` under `ROOM_MODEL`, and its RESULT_OK closes the detail screen. With prepay 100 and consumption 120, on-site shows 20. When prepay exceeds consumption, on-site and consumed show 0. The bar is hidden for state 1 when every consume has state 0. The fee text holds the room line plus one line per consume, and calling `fee` twice leaves a single `TextView`.